The EQ curve view uses names that hide what they do. The public method `invalidateSelection` has nothing to do with a selection: it redraws the plot rectangle as it appears after zooming. The field `pointCount2` holds the size of the curve arrays, which is one slot per pixel column plus two. Other widgets the EQ viewer uses have similarly unclear names, `setEnabled2` and `setHighlighted2`. Anyone reading or calling this code has to open the method bodies to learn what these do. Each should get a descriptive name, callers should be updated to match, and behaviour should stay exactly the same.

Right now `pointCount2` is set in the constructor to `f.width() + 2`. It sizes `bandPoints`, `bandResponses` and `xFrequencies`, and it bounds every loop that fills or draws them: the per-band loop in `updateBand`, the sum loop, the path loop in `drawSeries`, and the guard at the top of `drawSeries`. The doc comment calls it the width plus two and the trailing comment calls it the `updateBand` output size, but the name itself says neither. `invalidateSelection` builds a rect from `toZoomedPoint` of the bounds corners. Its own doc comment describes the zoomed plot rectangle, with the 100×50 to 200×100 example. Nothing in it looks at a selected point, so the name misleads anyone reading a call site.

The fix is a pure rename. I'll call the field `curvePointCount`, because it counts the points of each response curve, end slots included. I'll call the method `invalidateZoomedArea`, because that is exactly what its comment says it invalidates. I also considered leaving the names and adding more comments, but the comments are already there and the call sites still read wrongly. I considered keeping `invalidateSelection` as a deprecated alias that forwards to the new method. That is probably unnecessary if every caller lives in this project, and it would leave the misleading name around. I'll check for any other callers before dropping it outright.

The callers I know of are the `currentValue = 0; listener.onFinished()` path inside this view and the EQ viewer's setters for enabled state, frequency, gain, Q, gain percent and band type. Each of those ends with an invalidate call, and all of them need the new name. While I'm in the viewer, I'll rename its calls to the spectrum view's `setEnabled2` to `setCurveEnabled` and the knob's `setHighlighted2` to `setValueBarVisible`. That means renaming those methods in their own classes. I'd like a look at every other use of them across the project so nothing is left calling an old name.

The arithmetic must not move. The band branch writes the two closing points at `count - 2` (xMax, 0 dB) and `count - 1` (xMin, 0 dB). The sum branch writes `count - 1`, and `drawSeries` strokes the sum only from slot 1 up to, but not including, `count - 1`. Those offsets stay the same expressions with the new identifier. I also have to update the comment that mentions "slots 1..pointCount2-2" so it doesn't refer to a name that no longer exists. I'll check that `curvePointCount` doesn't clash with any field in `PlotView` or a subclass, since a silent shadow there would be worse than the old name.

Because only names change, the compiler is the main safety net. Any call site I miss fails to build rather than misbehaving, which is why a clean rename is preferable to an alias. The risk that remains is reflection or string-based lookups of these names. That seems unlikely for a view class, but I'll probably search for the old names as text, comments included.

For tests, behaviour should be pinned rather than new logic exercised. After construction, the band arrays and `xFrequencies` should each have length plot width plus two. `invalidateZoomedArea` should request the same zoomed rectangle that the old method did for a given zoom and bounds. Toggling the spectrum curve and the knob value bar through the renamed setters should leave those widgets in the same visible state as before.